The traffic widget's chip label and speed-limit number get their font weight from an opaque constant, `yf2.h`. A reader has to look elsewhere to find out which weight is meant. This should be expressed through Compose's named font weights, in line with the shared text styles and launcher composables. The rendered text must stay exactly the same. The goal is readability and consistency across the codebase.

In TrafficWidgetUtils, two ComposeHelpers.text calls pass `yf2.h` as the fontWeight argument. One is the bordered chip over `TextStyles3.bodyStyle`, the other is the speed label inside the limit sign. The name says nothing about the weight. The shared styles settle it: TextStyles binds `yf2.h` to a local named `semiBold`, and its doc comment says huge and large use it. In the same sweep, TextStyles3 and TextStyles move `yf2.f`, `yf2.g`, `yf2.h` and `yf2.i` to `FontWeight.Companion` getNormal, getMedium, getSemiBold and getBold, and LauncherComposables and ContentRenderer follow. So I replace `yf2.h` here with `FontWeight.Companion.getSemiBold()`. The file probably also needs the `androidx.compose.ui.text.font.FontWeight` import, since the other files add it.

I could pull in a style constant like `TextStyles3.bodyStyle`, whose weight already matches. But that would restructure the calls, and they also pass a color, max lines and the composer's changed and default bitmasks. Keeping the argument in place leaves those flag values (0x30180, 196992 and the rest) valid, because only the value's source changes, not whether it is supplied. Semi-bold equals the shared `yf2.h` value, so nothing should change visually. That depends on `yf2.h` really being semi-bold, which the `semiBold` binding in TextStyles indicates. Any check would be a screenshot or visual comparison of the chip and speed sign before and after, expecting no difference.